The recorder views and activity still cast every findViewById result to its widget type, even though the call's return type is inferred now. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged. The same goes for a needless float cast on a file length.

In RecorderTimeLLayout.onFinishInflate, the four digit containers, timeMinuteTen, timeMinuteBits, timeSecondTen and timeSecondBits, are each assigned from findViewById with an explicit LinearLayout cast. With the generic findViewById, the target field's declared type decides what comes back, so the cast adds nothing except a lint warning. I drop the casts and keep the same ids and the same order. setRunnable still runs right after, so the initial 00:00 draw is unaffected. If an id ever resolved to a non-LinearLayout, the ClassCastException would still happen at the assignment, just as before.

The same pattern shows up in RecorderLinearLayout's onFinishInflate and in MainActivity.onResume. In RecorderData, a float cast on files[i].length() passed to getFileSize can also go, because long widens to float implicitly if that is the parameter type. That is probably the case, but it needs a check. No new test is needed. Building cleanly and a quick smoke run of recording and listing should confirm that nothing changed.